The write-review screen still relies on an older, feature-local network-error helper for its window setup, toolbar setup, offline/error view and product image URLs. Other parts of the app are moving to a single shared helper for these jobs, and this screen should follow so the behaviour stays consistent and the old helper can eventually be retired. Nothing visible should change: the screen should set up as before, show the same error view with a working retry when loading the review fails, still only toast on a failed submit, and load product images the same way.

Today `onCreate` calls `NetworkErrorHelper.setupActivity` and then `NetworkErrorHelper.setupScreen`, with `readIntentExtras` and `bindViews` in between. The comment there notes that the extras must be read before `loadReview` because `typeId` is sent as the product id. When there is no network, `loadReview` hides `loaderLayout` and calls `NetworkErrorHelper.showNetworkError`, passing the activity itself as the retry listener. The error callback does the same for the "writeareview" tag and only shows a toast for other tags. The product image URL comes from `NetworkErrorHelper.getImageUrl`. I want all five uses to go through the shared helper, `StringUtils2` in `app.helpers`. Its name is unclear for what it does, but that is where the window, toolbar, error-view and image-URL routines are meant to live now.

The shared helper's methods are named differently: `setupWindow`, `setupToolbar`, `showErrorView` and `buildImageUrl`. I keep the call order in `onCreate` exactly as it is, so the extras are still read before `loadReview`. For retry, `showErrorView` takes a callback, not the activity as a listener. I pass the method reference `this::onRetry` instead of `this`, which ties the helper to the retry action only and not to the whole activity. I still need to check that `onRetry`'s signature fits the callback's functional interface. That includes whether the tag argument is passed back. I also need to check whether the `RetryListener` import and the activity implementing it are still needed. The import stays for now, and it is probably still used elsewhere in the class.

Edge cases stay as they are. The image is only loaded when `imgUrl` is non-null and not blank, with the same placeholder and error drawables. A failed submit still only shows a toast and leaves the form filled. Only the "writeareview" tag brings up the error container. Other screens that still call `NetworkErrorHelper` probably need the same move before that class can go, and that needs a look across the project.

A test should pin down a few things. With no network, `loadReview` hides the loader and shows the error container, and triggering retry reissues the "writeareview" request. An error on that tag shows the container, while an error on the submit tag only toasts. A non-blank image URL is turned into the full URL through the shared helper and loaded into `productImage`.